On the quality statistics screen, switching to the 月 (month) range and then stepping back to the previous month does not reliably show that month's figures. The month view should request data for the chosen month, and a month with no events should show zero counts and no table. Without this, stale or wrong figures mislead users.

The existing test only checks the initial load: the frame holds a SmartTable with two rows. Nothing covers the month radio (radio3) or the tv_before_month control. So I can't yet say that picking 月 sends getEventStatisticCountList with a searchDate of the current yyyy-MM. Nor that going back sends getEventStatisticList with dateType 2 and the previous month's yyyy-MM. The fix in the screen code probably sits around how the month's searchDate is built and how an empty result is drawn. An empty month should clear the table and reset counts like tv_processed to "0", not leave the old table in place.

For the test I'll reuse the existing helpers, HomeScreens.clickUp and screens.awaitSent, and compute the expected previous month with TimeUtil.getMonthAgo1 and -1. That way the test shares the app's month arithmetic and still works across year boundaries. The test should pin down four things: the request parameters, the event count going from 4 to 0, the SmartTable disappearing, and tv_processed reading "0". The fake backend will probably need a response for the empty previous month.